The use cases still build their reactive pipelines on the short, unclear names: e_2 for the stream type, and calls like b0, W and scheduler factories such as l.s.a_2.c(). That makes threading and data flow hard to read or check. The same behaviour should be written against the readable RxJava API.

GetCachedUserGeoTagsUseCase returns an e_2 of a geotag list. It takes the stream from FetchUserGeofencesUseCase, hops with b0 onto the scheduler from l.s.a_2.c(), and maps with W. That map returns null when there is no synced geofence list and otherwise builds the result list. It then hops with b0 onto the scheduler from l.m.b.a_2.b(). The names hide intent, and nothing in this file alone says which threads those are. Since I am switching the file to rx, I read a_2.c() as Schedulers.io() and b() as the Android main thread.

I am keeping the meaning exactly. The types become Observable, b0 becomes observeOn, and W becomes map. The mapping body, including the null return for a missing list, stays untouched. The sibling use cases (LogoutUseCase, DevicesWithStaticDataUseCase, HouseModeSettingsApplier) switch in the same step, so the shared UseCase interface probably has to return Observable as well, and that still needs checking. A test should pin down three things: a null geofence list emits null, a populated list maps to the expected geotags, and delivery happens on the main scheduler.